The static field on MigrateAnonymousUserDataToPrimary that carries the login-in-progress flag has been renamed across the project, but this listener still assigns the old name. It no longer compiles and should use the field's current name so the anonymous-to-primary migration keeps receiving that flag.

In the migration branch, TaskCompleteListener2 fills several static fields on MigrateAnonymousUserDataToPrimary before returning: migrationHelper, primaryUserId, anonymousUserId, appContext, and a boolean set from the activity's loginInProgress. That boolean is now named isMigrateAnonymousBasedData, and ActionCallbacks already assigns it under that name, so this assignment to migrationDone no longer matches the field. The fix is a rename of the assignment target. I keep the value as loginInProgress and leave the other assignments and their order as they are, so behaviour does not change. I also update the nearby comment so it names the new field and doesn't point at a field that no longer exists.

I could add an alias field or a setter, but callers elsewhere already assign the field directly. Following that pattern is simpler and keeps the two call sites alike. It is still worth searching for any other remaining reads or writes of migrationDone. A test should check that, after this branch runs, isMigrateAnonymousBasedData equals the captured loginInProgress value.